IndicatorView, the page-dot row, still implements the old IndicatorPager.OnPageChangeListener and imports DrawableIds from the old resources package. The banner pager and the other UI classes now talk to a BaseFragment.ViewPagerListener in app.ui, so the indicator cannot be plugged in as the pager's callback. It also never moves the highlighted dot when the user swipes to another page. The indicator should work as that listener: it should rebuild its dots when the banner count is reported and highlight the selected page. Existing code that drives it directly should keep working.

Today IndicatorView overrides four members of IndicatorPager.OnPageChangeListener: updateIndicator, onPageScrolled, setIndicatorVisible and setSelectedIndex. It also overrides an empty onPageSelected. BannerViewPager now holds a BaseFragment.ViewPagerListener and calls onPageScrolledFraction on it. BannerFragment reports new items through onPagesChanged(0, items.size). So I'm switching the supertype to app.ui.BaseFragment.ViewPagerListener and pointing the DrawableIds import at res. Then I'll align the overrides with the names that interface uses: onPagesChanged, onPageScrolledFraction, onPageSelected and setIndicator. setSelectedIndex is probably not part of the new interface, so it becomes a plain public function.

I could rename updateIndicator to onPagesChanged outright. Instead I'll keep updateIndicator as a public function and have onPagesChanged delegate to it, passing start as the position. Anything that calls updateIndicator directly probably still exists, and this leaves the rebuild logic in one place. onPageSelected stops being a no-op and calls setSelectedIndex(position), so a swipe moves the highlight. That relies on setSelectedIndex's existing rules: an index past the last dot is ignored and keeps the current selection, and a negative index deselects every dot. setIndicator keeps its rule that the view stays GONE when maxIndicator is 0 or less, whatever the visible argument asks. onPageScrolledFraction stays empty.

Other callers of the old names setIndicatorVisible and the IndicatorPager listener type still need a look so they compile against the new names. A test should check three things. onPageSelected(n) selects dot n. An index past the last dot leaves the selection unchanged. onPagesChanged with a new count rebuilds the dots to that count. It should also check that setIndicator(true) with no dots leaves the view GONE.